Commands sent to a device open with its operation password, followed by "#". Today the app reads that password from differently named fields in different places: the device's URL field on some screens and a prefix field during device setup. The field names don't match what they hold, and the sources can fall out of step. Every command should take the device's operation password from one clearly named source, so command strings stay correct and the code reads plainly.

In this activity, the two command handlers for codes 012# and 011# build the command from currentCar.getUrl(). If sound is disabled, showAlert gets getUrl() + "#012#" (or "#011#"). Otherwise showDataConfirmDialog gets the code and getUrl() + "#" as separate arguments. The device-create screen even comments that the url field holds the operation password, and it fills passwordEdit from getUrl(). Meanwhile the opt-password and contact tasks use getPrefix(), and setting a new password calls setOptPassword. So one value lives under three names. I'd rather not add another alias or keep patching comments. I'll read it through getPassword() everywhere and write it through setPassword(), which makes the name say what the value is.

Here I only swap the accessor. The branch on isSoundEnabled and the "#"-separated format stay as they are. The same swap has to land in CommandItemClickListener, the code dialog builder, OptPasswordTask, SetContactTask and NTDeviceCreateActivity. The model and the loader probably need a look so that getPassword() returns the loaded optpassword. An empty password still yields a leading "#". A test should assert that commands 011# and 012# start with the stored password in both sound modes, and that after the password is changed, later commands use the new value.